The measuring code that sizes the placeables list still calls an unclear helper, `R2.n_2.T`, to get the initial capacity. Like the other call sites across the project, it should use the named Kotlin standard-library collection helper, so readers can see what the call does and it stays consistent.

In MeasureBlock, the subcomposed measurables for "dibujar" are turned into placeables. The ArrayList for them is presized with `R2.n_2.T(measurables, 10)`. The other call sites changing with this one swap the same helper, with the same arguments, for `CollectionsKt.collectionSizeOrDefault`, so it is probably that helper under another name. That function returns the collection's size when the Iterable is a Collection and otherwise the fallback of 10. I am making the same swap here and adding the `kotlin.collections.CollectionsKt` import. I am not rewriting the loop or using a different presizing approach, because the point is a like-for-like replacement.

Capacity only affects allocation, never contents. The order of placeables, which PlaceItemsBlock relies on for left-to-right positions, stays as it is. The size checks inside the loop are also untouched. Any remaining `R2.n_2.T` callers elsewhere still need a look. A layout test should confirm the items still measure and place in the same order.